Argument and null checks across app.core go through a mix of helpers: a Preconditions class, and in at least one spot an unclearly named lL0.k. The wanted outcome is that every such check uses one consistent, recognizable assertion utility from media3, so the checks read the same everywhere and are easier to maintain.

In SubtitleTrackOutput, the format setup first calls getClass() on sampleMimeType, so a missing MIME type throws NullPointerException. It then checks that MimeTypes.getTrackType of the type equals 3, using Preconditions.checkArgument. Nothing is wrong with that behavior. The problem is that the codebase mixes helpers: Preconditions in most places, and elsewhere lL0.k, whose meaning is unclear. I want to move every site onto androidx.media3.common.util.Assertions rather than keep a local Preconditions, because media3's checkArgument and checkNotNull cover all the call sites, including the message overload in DataSpecBuilder.

Here, the only code change is the import and the single call. The NullPointerException guard before it and the equals-based decision to rebuild the decoder stay exactly as they are. The same swap has to be made in the other files, and I still need to confirm that Assertions.checkArgument throws the same exception type as the old Preconditions call, probably IllegalArgumentException. A test should pin down that a non-text MIME type still throws from here, and that a null MIME type still throws NullPointerException first.